Test code that reads a field from a row of the user stations list, which is backed by a cursor, is duplicated. UserListTest has its own private helper, and PlaylistTest casts the cursor and looks up columns inline. A single shared way to read a cursor-backed row in tests is wanted, so the checks stay short and consistent.

The Host test helper already has `row`, which casts a list item to a Map and returns a key's value. That suits map-backed lists like the playlist. The user list is backed by a Cursor, though. UserListTest keeps a private `column(position, name)` bound to its own `list` field, and PlaylistTest repeats the cast and the `getColumnIndex` lookup by hand for its `user` list. I'll put a static `column(ListView, position, name)` in Host next to `row`. It takes the list as a parameter so it works for any cursor-backed ListView, and it needs the Cursor import. While I'm there, I'll fix the wrongly indented Javadoc on `assertPlaying`.

After that, UserListTest drops its private helper and calls `Host.column(list, …)`. It can also use `Host.row` in the playlist comparison loop, which makes its Map import unused. PlaylistTest switches to `Host.column(user, …)` and loses its Cursor import. The assertions keep their expected values, so the tests should pass as before. A name that isn't a real column is not handled gracefully. That is the same as the current inline code.